The qualified AdViewModel lazy-injection helper is written against an in-house DI layer: a provider receiver, its own qualifier type, and a cast of the app's holder to a context holder. It should instead work directly with standard Koin components and string qualifiers. That way callers can use it like the other Koin helpers, without depending on the custom wrapper.

Today injectAdViewModelQualified12 extends KoinProvider and takes a KoinQualifier. Inside a lazy block it calls getKoinApp(), casts the holder to KoinContextHolder, and asks that holder's scope for AdViewModel. It passes the qualifier, null parameters, and the class last. That cast and the wrapper types tie every caller to the custom di, qualifiers and registry packages. Its siblings for other indices and for AdSession follow the same pattern, so I am moving them together.

I'll make the receiver KoinComponent and the parameter StringQualifier. The body will call getKoin().get with the class first, then the qualifier, then null parameters, which is the order Koin's own get uses. I am not writing a reified inject wrapper. Keeping the explicit class and qualifier form preserves behaviour: one lookup on first read, then a cached instance. The old checked cast is gone, so a wrong holder type can no longer fail inside the lazy block. Callers still on KoinProvider or KoinQualifier need a look. A test should check that the lazy resolves the definition matching the qualifier, and that it returns the same instance on every read.